Throughout the app, collections handed out by shared code are read back through explicit casts at each call site. In the media grid adapter the item and group lists, in the editor panels the configured tab and effect lists, and in the file and media helpers the storage-root lists are all treated this way. These casts clutter the code, produce unchecked-cast warnings, and hide the element types the code actually relies on. The wanted outcome is that these call sites read their elements directly with their real types, with no redundant casts, and that the app behaves exactly as it does now.

Right now the media grid adapter reads every element of `items` and `groups` through a cast. It casts to `GroupEntity` when binding an album holder, to `BaseImageEntity` when picking the view type, the section date from `getPath2()`, and the section index from `getType()`, and to `List<BaseImageEntity>` in the loops in `getImageEntities` and the position lookup. These casts only make sense if the lists are raw or too loosely typed. Once `items` is typed as a list of `BaseImageEntity` and `groups` as a list of `GroupEntity`, which probably happens in `SelectableImageAdapter` or one of its parents, the casts become redundant and only add noise and warnings. I will drop them instead of keeping them "just in case", because a leftover cast would hide a future type mismatch that the compiler ought to catch.

The same pattern is found in other places. `FileUtil.getStorageRoots` and `getVolumePaths` are iterated or indexed with casts to strings. The editor config getters for tabs and effect items are iterated as `List<CollageItem>`. `StickerStylePanel` casts `selectedItem` to `Filter`. In each case the declaring method or field has to carry the real type, and that probably needs a change elsewhere. Some casts stay on purpose. The `(ImageEntity) bmp` downcast in `getImageEntities` is a real narrowing, and so is the `EditItem` cast in `FreestyleParentView`, which still casts after the `(List)` wrapper goes away. The now-unused `java.util.List` import there has to go too.

The behaviour should not change at all. The bounds checks, the group offset of `groups.size() + 1`, and the view-type values 3 and 4 all stay as they are. A test should pin down that `getImageEntities` still leaves out group headers, that the position lookup still returns the offset position or -1, and that the section titles and indexes are unchanged for a mixed list of groups and images. The project should also compile without unchecked-cast warnings at these sites.